The easing classes in com.nightonke.boommenu.a give their private curve helpers single-letter names like b, c, d and e. A helper's name says nothing about the curve it computes, so the code is hard to read and maintain. The helpers should get descriptive names, and the curves must behave exactly as they do now.

In class c, the private helper b(t, b, c, d) computes the standard bounce-out curve, and the public a(interpolatedTime) turns it into a bounce-in by returning 1 - b(1 - interpolatedTime, 0f, 1, 1f). The helper's name b matches its own parameter b, and it says nothing about what the helper does. That is the whole problem. The arithmetic is correct, so I rename the helper to bounceOut and leave its body and the call untouched. The 1 - out(1 - t) mirror keeps its endpoints, 0 at t=0 and 1 at t=1.

I am renaming the same kind of helper in class i to bounceIn and bounceOut, and the Bezier helpers in the abstract base class a to getY, getX, getTForX and getXDerivative. Keeping one name for bounce-out in both c and i makes them easy to compare. The public a(...) overloads and b(PointF) keep their names, so no caller needs to change. Any existing test should pin a(0) and a(1) of c, plus a few intermediate values, and they should not move.